In the welcome screen activity, two local variables have meaningless names. `ss` holds the network type, and `flFile` is the temporary APK file that gets deleted on destroy. Readers have to guess what they hold. Rename them so the code explains itself, with no change in behaviour.

In the network check branch, the result of Gongju.netType(this) is stored in `ss`. The code then tests it for "wap" to show a toast asking the user to switch to CTNET. In onDestroy, a File built from `tempApk` is called `flFile`; it is deleted if it exists. Neither name says what the value is. I'll rename them `netType` and `tempApkFile`, which match the method that produces the first value and the field behind the second.

This is a local rename only. Both variables are declared and used entirely inside their own methods, so nothing else in the project refers to them and no other file needs to change. I'm not touching `tempApk` or the method names, because those may be used elsewhere. Since behaviour must not change, the useful checks are that the file compiles and that the wap toast and temp-file deletion still work as before. A new test isn't needed.